When someone enters a wrong passcode, the six marks of the passcode indicator turn red, but they seem to stay red even after the person starts typing again, so the new attempt looks as if it has already failed. The red marking should last only until the next digit is typed. The passcode unlock should then go through as normal once the right code is entered.

Today the view model's `failed` is backed by `shouldResetState`, which is raised after an error. In `PasscodeBaseFragment` the observer on `failed` sets `isActivated = true` on every digit mark. Nothing in the code I have looked at ever sets it back to false, so the red state probably outlives the error. The view model already has `errorVisible`, which is set on an error and cleared by the next digit. That is exactly the lifetime the marking should have. So I am backing `failed` with `errorVisible` and having the fragment apply the value it receives, `isActivated = it`, rather than always true. I could instead clear the activation in the `cleared` handler or wherever a digit is drawn. That would mean keeping a second copy of the error state in the fragment, when `errorVisible` already tracks it. The KDoc on `failed` needs rewording to match. I should also check that `observeEvent` passes on the false value too, not only true.

The registration-job test should pin this down. After the first digit of a fresh attempt, the marks must clear, and the full correct code must still authenticate. I will type "111111", then assert that six marks are visible and the last one is activated. Next I type "1" and assert that no mark is activated. Finally I type "35790" so the correct "135790" is entered and the dialog closes without spinners.